The share handlers in the Best_d_urdu screen are hard to read. In the general share branch and the WhatsApp branch, the intent is a local called `i` and the message text is a local called `c`. Both branches also spell out the fully qualified `android.content.Intent` although `Intent` is already used unqualified in the same file. Sibling screens are being tidied the same way. The wanted outcome is descriptive local names and consistent use of `Intent`, with exactly the same sharing behaviour: same type, target package, text and chooser title.

In `onClick`, the share branch and the `R.id.button4` branch each do the same thing. They try to show the interstitial, then build an `ACTION_SEND` intent typed `text/plain`. The text is `playStoreLink` plus the package name, two newlines, and the current `textView1` text. They then start a chooser titled "Share With Friends..". The button4 branch also calls `setPackage("com.whatsapp")`. The locals are `i` and `c`, which say nothing about what they hold. The constructor and `putExtra` use the qualified `android.content.Intent` form while `Intent.createChooser` uses the short one. In a sibling class a local `i` hides an int field `i`. This class might have the same problem, which I still need to check.

I'll rename the locals to `shareIntent` and `shareText` and drop the redundant qualification. That matches the `shareIntent` name already used in the Dhokha_d_urdu handlers and what I'm applying to the other screens. I could pull both branches into a shared helper that takes an optional package. The code clearly invites that. But it would change structure across several near-duplicate activities, and I want this to stay a pure rename. Each branch declares its locals in its own block, so reusing the same names in both is fine.

Behaviour has to stay the same. The string concatenation, MIME type, WhatsApp package and chooser title must all be unchanged, and the existing comments stay where they are. A test should pin down the intent handed to the chooser for each button: action, type, EXTRA_TEXT content, and the package being set only on the button4 path.